The complaint-close flow does not build: the notify task that reports a finished close request cannot reach the work manager's event sink. Once a close request completes, the completion event carrying the report data must be dispatched again, or nothing downstream learns the complaint was closed.

ComplaintMarkAsClosedNotifyTask is a Java-style suspend lambda. It rethrows a failed resume result, then dispatches ComplaintMarkAsClosedRequestComplete(reportData) through the manager's event sink. It reaches that sink as the field this.manager.helper. On ComplaintMarkAsClosedWorkManager, though, helper is a Kotlin val, a Lazy<EventSink> now injected through Koin. Its backing field is private, so Java code can only reach it through the generated getter. The direct field access is the break.

I'll switch the call to getHelper().getValue(). I considered annotating the property with @JvmField instead, but that widens the Kotlin class for one caller, so the getter is the smaller fix. The manager is being made public and now invokes this task from its Main-thread block, so the Java side can see it. The throwOnFailure check stays ahead of the dispatch. A test should check that invoking the task with a report dispatches exactly one completion event carrying that same report on the injected dispatcher, and that a failure result throws without dispatching anything.